Several of our particles (shockwave dust, the small and large geyser steam, and confetti) each carry an identical copy of the same fade-out-over-lifetime tick logic and translucent render type. That duplication makes them easy to drift apart and tedious to change. The particles should share one definition of this behaviour, with no visible change in how they look.

Right now ShockwaveParticle extends TextureSheetParticle and overrides m_5989_ to call super and then set alpha through m_107271_ to one minus age (f_107224_) over lifetime (f_107225_). It also overrides m_7556_ to return ParticleRenderType.f_107431_. GeyserSteamSmallParticle, GeyserSteamLargeParticle and ConfettiParticle contain the same two overrides word for word. I want one abstract base class, FadingParticle, extending TextureSheetParticle, that holds the tick fade and the render type and exposes the level/x/y/z constructor the subclasses already call through super. Each particle then extends it and drops its own copies. This also lets me remove the now-unused imports of ParticleRenderType and TextureSheetParticle.

I considered a static helper, but the render-type override has to live in the class hierarchy anyway, so inheritance fits better. Behaviour is unchanged: constructors still set lifetime, scale, colour and sprite the same way, and the fade still runs after super's tick. Confetti stays abstract over the new base. A test or visual check should show that alpha still drops linearly to zero at lifetime and that rendering stays translucent.